Deleting or updating through a single-event uri (events/<id>) ignores the id today. The operation runs with only the caller's selection, so a call meant for one row can delete or change every event that matches, or the whole table when the selection is null. Inserting a row without an event_type also crashes. The id in the uri should limit the operation to that one event, and a missing event type should be handled instead of throwing.

In delete, every match other than the global-params case runs db.delete("events", where, selectionArgs) with just the caller's arguments. In update, the comment states outright that any other match, including no match, updates events with the caller's selection. So an EVENT_ID match behaves like the collection uri and the id in the path is thrown away. I'll fold the id into the query for EVENT_ID only. I'll concatenate ProjectionMap.EVENTS_ID_EQUALS plus "?" onto the existing where with DatabaseUtils.concatenateWhere, and append the value from parseCallId(uri) with appendSelectionArgs. Binding it as an argument rather than pasting it into the string keeps the placeholder order correct after the caller's own args. Both helpers accept a null selection. A caller's extra selection still narrows within that one row. The session pruning after delete needs no change, since it just works on whatever is left.

In insert, values.getAsInteger("event_type") is unboxed straight into an int, which throws a NullPointerException when the key is absent. I'll treat a missing type as 0. That value doesn't pass the eventId > 0 check, so no device info gets added, which seems right for an untyped row. Tests should check that delete and update on events/<id> touch only that row, with and without a caller selection. They should also check that the collection uri still applies the selection across all events, and that inserting without event_type succeeds without device_info. Whether EVENTS_ID_EQUALS already exists in ProjectionMap with the expected form still needs a look.